The label-editing path in MeasureImageView's text handling casts `shape` to `TextAnnotation` twice, even though it is already known to be one there. These redundant casts produce compiler warnings and clutter the code. They should go, with editing behaviour unchanged.

When an existing label's text changes, the callback reads the old box size, measures the new text with `MeasureShape.textPaint`, and writes `text`, `boxHeight` and `boxWidth` back. The read and the write each do `(shape as TextAnnotation).let { ... }`. My understanding is that at this point `shape` is probably already typed or smart-cast as `TextAnnotation`, which would make both casts no-ops the compiler flags as unnecessary. Dropping them and calling `shape.let` directly keeps the same property accesses. Swapping in a safe cast (`as?`) would only add a null path that can't occur. Adding a local `val` would work too, but it adds nothing if the smart cast already holds.

The risk is that the smart cast may not actually apply. If `shape` is a mutable property or is captured in a way that blocks smart casting, removing the cast would not compile. I need to confirm how `shape` is declared and narrowed before this block. Nothing else needs to change. A test should check that editing an existing label still updates its text and resizes the box to the widest line and line count, and that unchanged text still leaves the label alone.